Several names in the editor applet's source are hard to read. The per-window flag that is set after ESCAPE, when the next key is a command letter, is called `qmark`. The stream in `save()` is called `xx`. The text taken from a text-field entry in the format dialog is called `cost`. None of these names says what the value is, so anyone reading the key handling, the file saving or the dialog building has to work it out from the context. Please rename them to say what they hold, with no change in behaviour: same keys, same saved bytes, same dialog fields.

The window state class has a public boolean, `qmark`, and its own comment says it is true after ESCAPE, when the next key is a command letter. The name suggests a question mark, which has nothing to do with that. `keyTyped` toggles it on ESCAPE and consumes the key when it turns on. A second ESCAPE turns it off and is not consumed, so it types through as a literal character, and the comment there says it types a '/'. Any other key while the flag is set clears it and dispatches on the command letter. I am renaming the field to `escaped` because that is exactly the state it records. I also need to update the comment that closes the command branch, which currently reads `!qmark`, so it does not point at a name that no longer exists.

In `save()` the `PrintStream` is called `xx`. I am renaming it to `out`. The body stays as it is: ISO-8859-1 encoding, the separate catch on construction that prints the message and returns false, the `print` and `close`, and the `checkError` test afterwards. In the format-dialog parser, `cost` holds the part of the spec before the 'T' marker. It is parsed as a width or, failing that, used as the prefilled text. `entry` describes it better, and the cap of 18 columns stays untouched.

I am only renaming, not restructuring. I could fold the state toggling in `keyTyped` into a helper, or use try-with-resources in `save()`, but either would change how errors are handled or how the code flows. This work should stay purely about readability. The field is public, so I need to search the project for any other code that reads or writes `qmark`. The other two names are locals and cannot be used outside their methods.

Since behaviour must not change, a test should check three things. ESCAPE followed by a command letter is consumed and clears the flag. A double ESCAPE leaves the flag false and marks the window changed. `save()` still writes one byte per character and returns false when the file cannot be opened. A text-field spec that is numeric gives an empty field of that width, and one that is not numeric gives a prefilled field; in both cases the width is capped at 18.